Many GraphQL adapter classes build their one-entry RESPONSE_NAMES list ("__typename") through the helper s_2.G from N50. Its behaviour is unclear, and it ties every adapter to that package. We want these lists built with standard Java, with the same contents and no dependency on N50.

Today each adapter, such as ScholarshipRequestItemAdapter, ResumeAdapter and CsatFieldsAdapter, sets a static final RESPONSE_NAMES by calling s_2.G("__typename"). The name G says nothing about what it returns. It is probably a single-element list builder, but I cannot tell from the call site whether the result is mutable, or whether it does anything beyond wrapping the string. java.util.Collections.singletonList gives an immutable list holding exactly that one element. The intent is plain, and the only dependency is the JDK.

I use the fully qualified name so I don't have to add or reorder imports in files that differ in style. All of them already import java.util.List, since each declares RESPONSE_NAMES as a List. Once the call is gone, the N50.s_2 import is unused and goes. The one risk is code that mutates RESPONSE_NAMES, which singletonList would reject, so usages still need a look. A test should check that each adapter's RESPONSE_NAMES equals a list holding just "__typename".